BetDetailActivity depends on a fragment-commit helper and a view-binding delegate from modules that the rest of the app is moving away from. Its settings-sheet transaction block also calls cryptic one-letter methods, `y` and `c`. The activity should use the shared helpers other activities now use and plain transaction calls, so it builds and reads consistently.

Right now BetDetailActivity imports `defaultCommit` from app.common.view and `ViewBindingProperty` from the `store` package. When it sets up the settings sheet, it looks up an existing fragment by tag. If one is found, it commits a transaction that calls `y(found)`. Otherwise it creates a sheet with `SettingsSheetBase.Factory.newInstance()` and calls `c(id, created, tag)`. From the code comment, those are meant to be show and add. The one-letter names are unclear and won't line up with the helper signature the other activities are moving to.

I'll import `commitFragmentTransaction` aliased as `defaultCommit`, so the call sites stay as they are. I'll take `ViewBindingProperty` from app.binding. Inside the transaction blocks I'll call `show(found)` and `add(id, created, tag)`. Sibling activities like BetInfoActivity get the same edits. A test should pin down two cases: recreating the activity reuses and shows the existing sheet, and a fresh start adds exactly one sheet under the tag.